The location plugin uses redundant code that adds noise and a needless dependency. It casts the Cordova activity to CordovaActivity just to get a system service. It also calls toString() on a value that is already a string. This should be cleaned up without changing behaviour, so the plugin no longer assumes a particular host activity class.

Right now EcountLocation gets its LocationManager by casting this.cordova.getActivity() to CordovaActivity and then calling getSystemService on it. getSystemService is already available on the activity that getActivity() returns, so the cast adds nothing. It only ties the plugin to CordovaActivity and would probably fail with a ClassCastException if the host used some other activity. Removing the cast also makes the CordovaActivity import unused, so that import goes too. The preference plugin gets the same treatment around its JPushInterface.init call.

In the reverse-geocode path, getAddressLine(0) already returns a String, so the trailing toString() is redundant. Dropping it does not add or remove a null check. A null address line would now be assigned quietly rather than throwing at toString(), so the address value could differ in that case. A test should confirm that a location request still registers providers and that the geocoded address string is unchanged for a normal address.